Many Robolectric test setups repeat the same three steps to get through the start screen: agree to the privacy agreement, run the start activity, and wait until template styles are stored. This copy makes the suites hard to keep in step when the start flow changes. The test classes should share one start-screen step.

In HomeXinRuiOneFragmentTest's setUp, and in XrMeetCourseDetailActivityTest, DownloadsTest, MainActivityTest, CustomLiveActivtyTest and others, the code calls setAgreePrivacyagreement(true) on Setting, builds and sets up ShowActivity, and then calls Backend.await until getTemplateStyleDao().loadAll() is non-empty. Every copy is the same. If the start screen ever needs another flag or a different readiness check, each suite would have to be edited by hand. I'll move the sequence into Backend.runStartScreen(), next to start() and signInSeedUser(), because those already hold the shared setup.

Several suites also insert a UserInfo row with id 1 and username "student" right after signInSeedUser, so I'll fold that into a second helper, signInSeedUserWithRow. Here I only swap the three lines for runStartScreen and drop the ShowActivity import, which is now unused. The order stays the same: start the server, run the start screen, sign in, then set the subject settings. Tests should pass unchanged, which shows the helper waits for the same readiness condition.